The consultation makeup panels reach the camera's effect controller through a variety of inconsistently named fields and accessors. The blush panel uses a camera listener, and its page-view hook is named differently from the ones in the sibling eyeliner, eyelashes and skin toner panels. The blush panel should go through the shared camera controller the others now use, and its panel listener should log the Blush page view through the common page-view callback. That keeps the panels uniform and makes sure the Blush page-view event still fires.

Right now `createLiveFilter` in the blush panel gets its live filter, request builder and blocking apply call through `cameraListener.getEffectCtrl()`. When color data is missing it passes `this.cameraListener` to `CameraBasePanel.clearEffect`. Its anonymous `PanelListener` overrides `onPanelResumed` to send the Blush `LiveCamFeatureRoomPageView`. The sibling panels are moving to `cameraController.getApplyEffectCtrl()`, to `CameraBasePanel.clearEffect(cameraController, …)`, and to a `logPageView` override on their listeners. So this panel likely stops compiling or stops matching the shared base classes: its field and accessor names, and the callback it overrides, no longer line up.

I'll keep the logic exactly as it is and just route every effect access through `cameraController.getApplyEffectCtrl()`. The null-filter early return stays. So does the clear-then-return-null path when `colorAdjustData` is null, and the blocking `.get()` that is acceptable only because this runs on a background executor. The interrupt/execution failure handling also stays the same.

I rename the override to `logPageView` rather than keep `onPanelResumed`. If the base `PanelListener` no longer declares the old name, the override won't compile, and if the old method still exists but is never invoked, the event silently stops firing. The comment says the event goes out each time the panel resumes. I still need to check that `logPageView` is called on resume in the listener base. Other panels change alongside this one.

A test should check three things. A null color clears the blush effect through the controller and returns null. A successful apply returns the filter. Resuming the panel sends exactly one Blush page-view event.